The SOAP response parsing in the payment service, and in several sibling services, holds the top-level result object in a local whose name is unclear and has nothing to do with what it contains. Here it holds the "PayResult" element. Anyone reading or debugging the parsing has to work out what that variable means before they can follow the Code, Description, AdditionalData and PersianDateTime reads. The local names should describe the element they hold, so the parsing reads plainly. Behaviour, return values and error codes must stay exactly as they are.

Today the payment parser takes the result, and when it has properties it casts getProperty("PayResult") to a SoapObject stored in a local called torabayaneIncrease. It then reads Code from that object. If the code parses to 0, it reads Description, AdditionalData and PersianDateTime to fill a PaymentResponse. Otherwise it builds an ErrorModel from the code and the Description, and also reads PersianDateTime. The problem is only the name: it is unclear and says nothing about the payment result. The same pattern of mismatched locals shows up elsewhere, such as walletGetStatusResult in the balance and active-services parsers.

I'll rename the local to payResult, after the element it holds, and update every place it is read in both the success and error branches. I'm leaving the rest alone. I could pull the repeated getProperty/cast pairs into a helper, but that widens a naming cleanup into a structural change across many services. The sPcode/sPdescription naming stays too. The sibling services get the same treatment in the same pass: saveUserInformationResult, registerPhoneNumberResult, balanceResult, activeServicesResult, insuranceListResult, terminalListResult and terminalListResponse. The insurance parser's misleading code variable becomes additionalData, and the comment explaining the old name goes away.

Since this is a pure rename, behaviour should not move. A non-numeric Code still throws NumberFormatException into the -10 catch, and the property lookups and casts are unchanged. A regression test should feed a PayResult with Code 0 and with a nonzero code. It should check the same response fields and ErrorModel code and message as before, plus the -10 path for a non-numeric Code. The build compiling with no remaining references to the old name is the main check.